The file tree walker's public entry points take a filter and a processor container whose types have single-letter names (`d` and `qnext.external.services.lib.b.d`). Nobody reading a caller can tell what these parameters are or what to pass. New code that walks resource roots, counts items and mirrors directories into a resource tree has to hand in a wildcard filter and an analysing processor. The walker's signatures should use clearly named types for these roles, and walking behaviour should stay as it is.

Today `processRecursive` and `processRecursiveInt` come in two families. One takes a `FileItemProcessor`. The other takes a `qnext.external.services.lib.b.d` container that gets `processBegin` for the root, then recursion, then `processEnd` for the root only, with cancel checks along the way. Both families take the filter as a bare `d`, and in the `FileItemProcessor` family that filter rejecting the start folder ends the walk with nothing processed. The logic is fine. The trouble is that the parameter types say nothing. Callers like `FileResourceTree.analyseStructure` pass an `AnalyseProcessor` and a `WildcardFilter`, and they need named contracts to implement against. I will only retype the parameters: the filter becomes `FileWalkFilter` and the container becomes `qnext.external.services.lib.b.DataProcessor`, which carries `processBegin`, the two `processItem` forms and `processEnd` and extends `Cancelable`. I won't touch the bodies, so the traversal order and the cancel points stay put.

I'm renaming the existing types rather than adding adapters or overloads. Adapters would leave the unclear names in place and would risk ambiguous overload resolution between the two `processRecursive` forms. Every implementer and call site has to move to the new names. `WildcardFilter` probably implements the filter type, and `AnalyseProcessor` probably implements `DataProcessor`. Both still need a look, as does any other use of the old names. A test should check three things: a rejected root yields no processing, `processEnd` runs once per walk, and a cancel stops the walk within one item.